Toast calls across the app pass a bare 0 as the duration, for example in ResourceExplorerActivity's "数据加载完毕!" and "未搜索到相应数据!" messages. The literal hides intent and draws lint warnings. Every such call should use the named short-duration constant. Users should see no change.

In ResourceExplorerActivity, two Toast.makeText calls pass 0 as the duration. One fires when loading finishes: it hides loadMoreView, sets negative top padding and clears ISFRIST. The other fires when mList.size() is 0 after a search. Toast.LENGTH_SHORT is 0, so the display time is already short. The problem is readability, and the raw int fails Toast's duration annotation, which lint flags. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical. I keep the call sites as they are and do not add a helper, because a wrapper would widen the change for no gain.

The same literal appears elsewhere: BusinessActivity, SetLocationActivity, SelectDate, MyQuestionSearchActivity, ClazzCircleActivity, NotifyCardActivity and StatisticationActivity. I fix those in the same sweep. BusinessActivity's comment that 0 means LENGTH_SHORT can go. There is nothing to test beyond compiling, plus checking that lint no longer flags the duration argument.